On the CA statements screen, downloading the statement after switching filters gives the wrong date range. If a user applies the "Last month" filter and then switches to "Today", the list shows today's transactions, but the downloaded PDF does not cover just today. Its heading should read "(From today to today)", matching what is on screen. The same thing probably happens with "Yesterday". The downloaded file should always match the filter currently applied, because users rely on it as a record of exactly the period they chose.

In ViewStatementsActivity, the Today and Yesterday branches of the filter handler set fromDate, using Utils.getCurrentDate("yyyyMMdd") or Utils.getPreviousDate("yyyyMMdd", -1). They then call presenter.getStatementByCustomDates(fromDate, fromDate, ...), passing the same date as both ends of the range, so the list on screen is correct. But toDate is never touched in these branches. Whatever value an earlier filter left in toDate stays there. The download path probably builds the PDF from the fromDate/toDate fields rather than from the arguments of the last fetch. So after "Last month", toDate keeps last month's end date, and the "Today" download ends up with a mismatched range.

The smallest fix that follows the code's own comment ("Today and Yesterday send the same date as both ends of the range") is to assign toDate = fromDate in both branches, so the stored state matches what was sent to the presenter. I could instead change the download code to take its range from the last request. That would move the source of truth, and it is more intrusive. Keeping the fields accurate is simpler, and it is what any other reader of toDate would expect. Other branches, such as last month and custom, presumably already set both fields, but that still needs a quick look.

The edge case that matters is ordering. Today applied first on a fresh screen may happen to work if toDate starts out empty or defaults to today. The bug only shows after a filter that sets a different toDate. So the test has to apply Last month first, then Today. Whether the download icon is visible is a useful way to sync the test. The test waits for it to hide after Last month and to reappear after Today. That only holds if the seeded transaction dated now is absent from last month's results and present in today's, which probably means the download icon only shows when the list has rows.

The test opens an account through AccountEndpoints with one transaction stamped LocalDateTime.now(). It stores CUSTOMER_UNIQUE_ID and launches the activity with a login token. It taps ivFilter, chooses the preset in the "transaction_date_filter" sheet and taps btnApply, once for each preset. Then it taps download, waits for a file starting with "statement" in the public Downloads directory, and reads it as ISO-8859-1. It asserts the file contains "(From $today to $today)", using BASIC_ISO_DATE to match the yyyyMMdd format. The Facebook SDK also needs initialising for the activity to start under Robolectric.